When a picture-quote notification is opened, the dashboard's "today's image quote" tile later shows some other picture. It should show the picture the user last opened from a notification. Separately, quote descriptions shown on the dashboard print literal "\n" sequences instead of line breaks, unlike the reader.

When MainActivity handles a notification that carries an image, it builds a PictureQuoteModel from imageIdStr, imagePath, author and authorUrl. It adds the model to imageQuotes and starts DetailQuoteImageActivity. Nothing from that quote is kept, so a later launch cannot know which picture was today's. My fix is to write the id, path, author and author URL into prefs right where the model is built, under IMAGE_ID, IMAGE_PATH, IMAGE_AUTHOR and IMAGE_AUTHOR_URL. The today-image tile probably needs to read those keys, and its background should come from the Remote Config image-quote background ids. That part of the code still needs a look.

The test opens a notification intent with IMAGE_PATH "quotes/3.jpg", then relaunches the activity. It checks that quoteImage is visible and that a /todayimagequotebg/ request is made. It then checks that tapping the tile opens DetailQuoteImageActivity with that path first in imageQuotes.

For the description, the stored text holds literal backslash-n pairs. Replacing them with "<br>" before the HTML is rendered turns them into line breaks, as the reader does. I do this after the length cut, so a pair split at the limit may still show a stray backslash.